When the games screen opens with a filter other than the first one, the toolbar filter spinner still shows the first filter, while the list below renders the instance's actual filter. The spinner should show whichever filter the screen is displaying, so the label matches the content.

Right now the adapter is built from `filters`, and the spinner is always put on position 0 with `setSelection(0, false)` before the listener is attached. A later explicit `performFilterSelection` call then renders the current filter once. But this instance renders `selectedFilter` first, which is probably not always the first entry. So the spinner label drifts from what is shown. I'll find the position in `filters` whose `getId()` equals `selectedFilter` and select that. If nothing matches, I fall back to 0, which keeps today's behaviour.

I keep the selection before the listener and keep animate set to false. That way the listener doesn't fire an extra render and the single explicit render stays the only one. A linear scan is fine for a short filter list. If ids are unique, the loop finds one match; with duplicates it would take the last. A test should open the fragment with a non-first `selectedFilter` and check two things: the spinner's selected position matches that filter, and the content is rendered only once.